Battery notifications from the cube never seem to arrive after connecting. During service discovery we ask for both TX and battery notifications, but the battery request looks like it is silently dropped, so battery updates are lost. Both subscriptions should be in place before the connection counts as ready and commands can be sent. A failure to enable either one should end the connection attempt like any other setup error, not be ignored. As a related cleanup, a command whose characteristic write fails to start should not then be treated as waiting for a response.

In `onServicesDiscovered` I call `enableTXNotification` and then, right after, `enableBattNotification`. Each one enables its characteristic, sets `ENABLE_NOTIFICATION_VALUE` on the CCCD descriptor and, presumably in both cases, calls `gatt.writeDescriptor` at once. `onDescriptorWrite` only reacts when the completed descriptor is `txDescriptor`. In that case it creates the `CommandQueue` and asks for the serial number. The battery write's result is never checked, and nothing waits on it.

The cause is that Android's GATT takes one outstanding operation at a time. The battery `writeDescriptor` is issued while the TX write is still pending, so it most likely returns false and is dropped. Its return value is ignored, so this goes unnoticed. Battery notifications simply never get enabled.

I want to chain the two writes rather than just check the return value. I'll turn `batDescriptor` into a field next to `txDescriptor`. `enableBattNotification` will only prepare it, meaning it enables the characteristic and sets the value, without writing it. I'll call it before `enableTXNotification`. That way the field is already set when the TX completion arrives. And if the battery service, characteristic or descriptor is missing, the exception ends the attempt before any write is issued. In `onDescriptorWrite`, the TX completion then writes the battery descriptor, and only the battery completion creates the queue. The class Javadoc and the comment on the fetch methods need updating, because the queue now depends on both writes.

The edge cases are these. If the battery `writeDescriptor` call itself returns false, I'll call `onDescriptorWrite` with `GATT_FAILURE` for that descriptor. A start failure then takes the same path as a failed completion. I still need to check that the failure branch there actually tears the connection down as intended. The comparisons stay reference comparisons, so an unexpected descriptor does nothing. Until the battery completion arrives, `queue` is still null, so any fetch or send method called early still fails as before. A related fix goes in `DataPacketCubeCommand`. When `writeCharacteristic` fails to start, it should return false instead of `expectsResponsePacket()`. Otherwise the caller probably waits for a response packet that can never come.

A test with a mocked `BluetoothGatt` should check several things. During discovery only the TX descriptor is written. The battery descriptor is written only after a successful TX completion. The queue stays null until the battery completion and is created only then. A false return from the battery `writeDescriptor` goes down the failure path. A missing battery descriptor stops discovery before any write is issued.